The window setup in CameraPermissionTipDialog's onStart is hard to read. It uses a raw 0 for the transparent background colour and keeps two local variables that only hold MATCH_PARENT. Make the intent readable at a glance without changing how the dialog looks or behaves: full screen, transparent, centred, with no decor padding.

In onStart the dialog fetches its window. If both the dialog and the window are non-null, it sets the layout width and height to MATCH_PARENT, sets gravity to CENTER, clears the decor view's padding and applies the attributes. The sizes come from the locals width and height, which are assigned once and never reused. The background is a ColorDrawable built from the literal 0. That value is transparent black, but a reader has to know that. I will use Color.TRANSPARENT, which also needs the android.graphics.Color import, and assign MATCH_PARENT straight into the layout params so the locals go away.

This is purely cosmetic. Color.TRANSPARENT is 0, so the drawable is the same. The null checks, gravity, padding and the order of setAttributes stay as they are. The comment above the block already describes the intent and stays accurate. The ListenFragment renames (prefs to level, sizeBlod to sizeBold) are the same kind of tidy-up. No behaviour test is needed, but a quick manual check that the dialog still covers the screen with a see-through background is worth doing.